The chat list adapter, along with several screens that deal with circle groups, branches on a group's type using bare integers such as 2, 4, 5, 6, 7 and 8. The same number means "work group", "one-to-one chat" or "file helper" in one place, and a reader has to guess that meaning everywhere else. Comments elsewhere even say "type 8 groups…" without saying what type 8 is. I want every type check to read as what it means, with one place that defines the meanings, and with no change to how anything displays or behaves.

In the adapter's bind code, getType() on the QuanZiGroup decides several things. Type 2 gets the ic_work0 drawable. Type 5 has an empty branch. Types 6 and 7 replace the default "悠趣圈" name with "提醒小助手" and "文件小助手" when there is no creator name. Types 6, 7 and 8 show groupLogo2 with ic_horn, ic_file_helper and ic_sign_helper. Types 6 and 4 skip the "sender: " prefix on the last message preview. The mapping can be read off the resources and strings: 2 is work, 5 is probably life, 6 is the reminder helper, 7 is the file helper, 8 is the sign helper, and 4 is a one-to-one chat, since QuanZiInfoActivity builds "确认清空和<name>的聊天记录" for it.

The cause is simply that no named values exist, so each call site repeats a literal. I'll define constants on QuanZiGroup itself: TYPE_WORK, TYPE_LIFE, TYPE_SINGLE, TYPE_HELP, TYPE_FILE_HELP and TYPE_SIGN_HELP. That keeps them next to getType() and leaves the int field and any parsing of server data untouched. An enum would read better, but it would force conversion wherever the type is stored or compared, and that is a bigger change than this cleanup needs. Plain int constants are a drop-in swap. The empty TYPE_LIFE branch stays empty; I'm only renaming, not fixing.

The same literals appear in QuanZiFragment (click routing and the read/unread menu), SearchChatsActivity (hiding member search for 4 and 7), SearchQuanziActivity (routing and the work icon), RedirectAdapter and QuanZiInfoActivity. All of them get the same replacement so nothing is left half-named. qzg.getLastMessageType() != 7 is a message type, not a group type, so it keeps its literal and must not be mistaken for TYPE_FILE_HELP. I should still grep the project for other getType() comparisons against numbers.

Each constant's value has to equal the literal it replaces exactly, because behaviour must not shift. The useful test is a small unit test asserting those values: 2, 4, 5, 6, 7 and 8. It could go further and check that a type-7 group with an empty creator name binds "文件小助手" and the ic_file_helper logo, and that a type-4 group's preview gets no sender prefix.